When a user publishes a work with a description containing an "&" or a line break, the description should come back exactly as typed when the photo is opened in the picture viewer. Today only plain text has been checked, so nothing guarantees that such descriptions survive upload and display. Users expect their own words, not truncated or altered text.

The submit test fills the title and a plain Chinese description, publishes, then reads the uploaded picture from the intent that points at PicDetailActivity, without starting that activity. It checks only that the first entry in "ArrImgs" has the right "imagename", and then the shown image size. The description is never read back, and it has no characters that could break along the way. An "&" is the obvious risk if the text goes into a form-encoded body or a query string without escaping, because it would split the field. A newline could be lost if the server or the viewer handles the text as HTML. I can't tell yet which layer alters it. I need to trace the upload request and the way the viewer fills its description view, and fix encoding or decoding at that point rather than patch the text in the view.

The test should type "傍晚在黄河边拍的 & 晚霞\n很美" as the content. After the upload it should build the PicDetailActivity from that same intent and assert that R.id.descid shows exactly that string, including the ampersand and the line break. Comparing the full string exactly is what catches truncation at the "&" or a swallowed newline. The title and image-size checks stay as they are.